In the activity-post select-time screen's binding, the view field `dividerView` has a generic name that says nothing about what it marks. It should be named for its role as the start-time divider, so code using the binding reads clearly and matches the layout's view IDs.

Right now FragmentActivityPostSelectTimeBinding exposes a public final View called dividerView. Its constructor takes a matching parameter between textConfirm and dayWheel and assigns it. The name is the generic one several other bindings also use, so it tells a reader nothing about which divider on this time-picker screen it is. I'm renaming both the field and the constructor parameter to startTimeDivider. The parameter position and type stay as they are, so the concrete binding implementation that calls this constructor keeps its argument order.

The rename has to match the view ID in the layout XML, since binding field names come from IDs. The layout probably needs its ID updated to match. Any caller reading binding.dividerView for this screen will stop compiling, and I still need to search the project for them. Other bindings are being renamed alongside this one, so I must not confuse this screen's field with their fields of the same old name. A compile of the module, plus a check that the divider still shows in the right place, should confirm the wiring.